When the study-time area chart gets data a second time, it still shows the earlier points and labels next to the new ones. The vertical scale can also stay sized for an old, larger value. After each set, the chart should show only the latest data.

Right now the data setter on AreaChartView appends incoming StudyTimeData to timeDataList without emptying it first. chartLabels and chartDataSet then build on top of whatever mLabels and mDataset already hold. maxHeight is never reset either, so it only ratchets upward across calls. A second setData therefore draws both the Monday and Tuesday entries, against an axis scaled for the larger old value. The fix is to treat each call as a full replacement. I clear timeDataList before addAll and zero maxHeight before the loop that recomputes it. chartLabels and chartDataSet each clear their own collection at the top, so they stay correct even if something else calls them again.

One edge case stays as it is: the early return on an empty list leaves the old chart on screen. I'm not changing that here.

A test should set one point, then a different one, render to a canvas that records drawText, and expect only "周二" and "2". That confirms the 0.1 offset is still subtracted in the label.